The image-picker flow uses the bare number 188 as its request code. It appears in the launch helper and in every activity's result handler. If the launch side and a result handler ever disagree, picked images are silently ignored. The launch and handler sides should share one named, self-explanatory value instead of repeated magic numbers.

In UploadingGoodsActivity, onActivityResult only reads the picker result when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal appears in MineInfoActivity, MineInfoNewActivity, MerchantUpdataActivity's when branch, and both forResult calls in YGUtils. Nothing ties these together except the number itself. The picker library already exposes PictureConfig.CHOOSE_REQUEST, presumably equal to 188, so I'll use it everywhere instead of defining a project-local constant. That keeps the value in one place, owned by the library the code already depends on.

Behaviour should not change as long as the library's constant matches what was used before, which I should confirm. Since I'm touching YGUtils, I'll also swap selectionMode(1) for PictureConfig.SINGLE, and the HomePopwindow ColorDrawable(0) for Color.TRANSPARENT, in the same spirit. Each file except HomePopwindow needs the PictureConfig import. A check should confirm that a picked image still reaches the empty-list guard and the handling after it.